The chat screen's data-binding class is hard to read because its names don't match what they do. The listener called backClickListener is really attached to the close icon, and sendClickListener is attached to the chat window container. The handler for changes to the view model's messages LiveData is called onChangeViewModelFlag. On top of that, executeBindings reads the messages value into a local variable that is never used. Anyone debugging click handling or observer updates on this screen is misled. The goal is names that match the wiring, the dead read gone, and no change in behaviour.

Today the constructor creates two PositionClickListener instances with ids 2 and 1. The comment there already says 2 is close and 1 is the root container. In executeBindings they go to chatCloseIcon and chatWindow when bit 4 of the dirty flags is set. So the field names backClickListener and sendClickListener describe neither the view they sit on nor the id they carry. I'll rename them closeClickListener and containerClickListener. I'll keep the ids and the setOnClickListener calls as they are, so onItemClick still gets the same sourceId values.

onFieldChange sends local field 0 to onChangeViewModelFlag. Local field 0 is the messages LiveData registered through updateLiveDataRegistration(0, messages), so onChangeViewModelMessages is the accurate name. The body stays as it is: only fieldId 0 dirties the bit. This method is public final, so before renaming I need to search the project for other callers. Probably there are none outside this class, but I'll check. The same goes for the two public listener fields.

In executeBindings, the block that calls messages.getValue() when messages is non-null stores the result in messageList and never uses it. I'll delete the whole block. The call is only a read on the LiveData, so I expect dropping it changes nothing observable. The registration call just before it stays, so a null view model still unregisters the observer. I'm not picking a wider cleanup such as rewriting the dirty-flag handling, because the aim is naming only.

A test should cover three things. Clicking the close icon and the chat window still reaches onItemClick with ids 2 and 1. A value change on the messages LiveData still marks the binding dirty and rebinds. Setting a null view model still clears the adapter.